The language selection screen does not follow the language the user picks. After tapping a row, the choice is stored, but the open list keeps its old labels and its old tick until the user leaves and comes back. The screen is also wired to unusual base-class and layout-manager calls instead of the standard AppCompat and RecyclerView APIs the rest of the language code now uses. It should build cleanly against those standard APIs, and choosing a language should redraw the list right away in that language, with the tick on the chosen row.

Today `LanguageListActivity` extends `CompatActivity`, and its constructor registers an `ActivityStateProvider` with a `StateRegistry` and adds a `ContextReadyListener`. Its layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a context belongs, and orientation is set through an unclear `U0(1)` call. The adapter is created with no arguments and gets `activity` and `names` assigned afterwards. The class declares `implements LanguageListener`, but it has no `onLanguageChanged`. The manager notifies listeners exactly through that method when `changeLanguage` or `followSystemLanguage` runs, so the screen has nothing to do when the language changes.

The adapter now lives in `app.ui` as `LanguageAdapter`. It keeps `mContext` and `mDatas` private and takes both through its constructor, so field assignment no longer works and the activity must call `new LanguageAdapter(this, arrayList)`. The adapter also reads `LanguageListActivity.languages` straight into an `ArrayList<NameLocalePair>`. That is why I am giving the static field its element type and creating it with `new ArrayList<>()`. I am switching the base class to plain `AppCompatActivity` and dropping the constructor. AppCompat already handles its own saved state and context setup, so the hand-made registration is not needed. The layout manager gets `this` and `setOrientation(1)`, which is vertical.

For the refresh I am implementing `onLanguageChanged` as a simple `recreate()`. I considered updating the adapter's names in place and calling notify on it. But every label comes from `getResources().getString` in `onCreate`, and the static `languages` list is rebuilt there too. Recreating rebuilds both from the newly applied configuration, keeps the two lists in the same order, and redraws the title and buttons as well. The adapter finds a row's tick by comparing `NameLocalePair.name` with the row text, so the names must match the current resources.

Recreation runs `onDestroy`, which removes the activity from `LanguageManager.listeners`, while `notifyListeners` may still be looping. That loop walks a copy of the list, so the removal does not disturb it. The registration in `onCreate` then adds the new instance. The registration call probably sits in the part of `onCreate` not touched here; I still need to check that it is present. A test should pick a non-system language and check three things. The activity is recreated with labels in that language. Exactly one checkbox is ticked, on the row whose locale matches `LanguageManager.getLanguage()`. The old instance is no longer in `listeners`. Choosing the system entry, whose locale has an empty language and country, should behave the same way.